On the move search screen, the multi-state container never leaves its current state once a search request finishes. Results that arrive stay hidden, and a failed first page gives no error view. The screen should show content on any response and an error view when the first page fails.

In MoveSearchActivity the source-list callback's onResponse hands the data to moveDiscloseListAdapter.notifyData with pageIndex when state is 1. It never touches mMultiStateView, so whatever state the view was put in before the request stays on top. onErrorResponse only calls recyclerView.I() for page 1 and recyclerView.F() otherwise. It also leaves mMultiStateView alone. I set VIEW_STATE_CONTENT at the top of onResponse, before the state check, so a reply with a non-1 state still shows the list area instead of a frozen placeholder. I set VIEW_STATE_ERROR only inside the pageIndex == 1 branch of onErrorResponse. A failed load-more should keep the results already on screen, and F() on the recycler already covers that case. The names I() and F() are unclear to me, so I leave those calls as they are.

I should check whether the error layout has a retry control wired to re-run the search. I should also check whether an empty first page ought to use an empty state instead of content. A test should pin down three things: a successful page-1 response shows content, a page-1 network error shows the error view, and a page-2 error leaves the state at content.